The camera and gallery option composables in this lambda do not build. Both branches declare variables and make calls through names that probably do not resolve to anything the project defines: a horizontal-alignment type and its centered default, a node-factory companion, and a composition-local key type. Sibling screens that use the same layout pattern have the same kind of problem. I want the file to compile against the types the project actually has. It must still show the "take photo" and "from gallery" options as centered columns with their labels, so this screen can ship again.

Both branches of the invoke method do the same thing. If the composer cannot skip, they build a column measure policy from the top vertical arrangement in androidx.compose.foundation.layout.a.c, a centered horizontal alignment and the flag 48. They capture the key hash and local values from the composer, materialize the modifier, and touch the node factory's companion before reading androidx.compose.ui.node.d.b as the node constructor. Later they read typography from a composition local at androidx.compose.material.b0.b and pass its labelStyle to the text call. The logic is fine. The names are the problem. HorizontalAlignment, AlignmentDefaults.centerHorizontally, UiNodeFactory.companion and CompositionLocalKey probably have no declarations that match what these expressions really are, so the compiler rejects the file.

The fix is to name each value by the type it really has. The column policy takes an alignment, and the types nearby point to Jn with instances on cN0. Related screens use cN0.n for start alignment, so the centered one is most likely cN0.o. I need to confirm that before I rely on it, because picking the wrong field would compile cleanly but move the labels to the wrong side. The node constructor is read from androidx.compose.ui.node.d.b, so the companion whose getClass() call acts as a null check is androidx.compose.ui.node.d.INSTANCE. The typography key is whatever b0.b is declared as, which should be androidx.compose.runtime.n. The composer's l(...) call takes that type, and its result is still cast to TypographySet.

I could add small alias classes so the old readable names resolve. I would rather not. Aliases would be a second set of declarations to keep in step with the real types, and the sibling files are already moving to the concrete names. Using the same names everywhere makes later fixes mechanical. I keep the variable names such as optionAlignment and typographyKey, because they still describe what each value is for.

Other files need the same treatment. ScreenContentLambda13 refers to a neverEqual policy that should be hl2.j and a LayoutMeasurePolicy that should be MeasurePolicy. ComposeContentLambda and ReviewSheetContent need the alignment, local-map and measure-policy types fixed the same way. ComposeContentLambda still refers to DeleteGuard.alignCenter, and that is worth checking while I am in there. Every edit has to change only types and references. The call order, group handling and integer flags must stay exactly as they are, because the composer depends on them.

The first check is that the module compiles. After that, a UI test should open the option sheet and confirm both options appear with the take-photo and from-gallery labels, centered horizontally in their columns and in the label text style. That last check is what guards against choosing the wrong alignment field.